Location tracking keeps running after it can no longer do anything useful. When GPS is found to be switched off, the app shows its GPS error but keeps requesting location updates. When the hosting activity is destroyed, updates are still requested too. This wastes battery and may keep the activity alive. Updates should stop in both cases.

In the LocationTracker constructor, the location callback's onLocationAvailability checks whether location is available. If it is not and the GPS provider is disabled, it shows the GPS error and hides the JS loader, but the update request stays registered. Nothing ties the tracker to the activity's lifecycle either. Once mActivity is destroyed, the fused client probably keeps delivering to a callback that holds the dead activity. The class already has removeLocationUpdates(), so the fix is to call it in both places rather than write new teardown code.

For the GPS case, I call removeLocationUpdates() before showGpsError(), so no further availability callbacks arrive while the error is showing. For destruction, I register a LifecycleEventObserver on mActivity.getLifecycle() that calls removeLocationUpdates() on ON_DESTROY. This beats asking every caller to remember cleanup. One edge case needs a look: calling removeLocationUpdates() twice, or calling it when no updates were ever requested, must not throw. A test should confirm that updates stop when the GPS provider is disabled and when the activity reaches ON_DESTROY.